The guide/launcher screen in LauncherActivity has names that hurt readability. The shared layout params for the page-indicator dots are stored in a misspelled variable. The click handler on the "next" button takes a generic parameter name. The ViewPager page-change listener uses meaningless argument names (arg0, arg1, arg2) for the position and scroll values. Anyone reading the page-indicator logic has to work out what each argument means. I want these renamed to descriptive, correctly spelled names that match the ViewPager callback semantics, with no change in behaviour. This makes the screen easier to maintain.

The activity builds one LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and a 10 px left margin. It passes that object to group.addView for every dot in imageViews. The variable is named deaultParam, which is a typo. In GuidePageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected all use arg0/arg1/arg2. The onPageSelected body indexes imageViews with arg0 and compares arg0 against the loop index and against imageViews.length - 1 to decide whether tv_next shows the "done" string. The names hide that arg0 is the selected page position.

The fix is a pure rename. The layout params become defaultParam. onClick takes v, the conventional Android name. The listener parameters take the names the ViewPager callbacks document: state, then position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I considered going further: tidying the onPageSelected loop, which resets the focused drawable on imageViews[position] on every iteration, or hoisting the last-page check out of the loop. I'm deliberately not doing that here. Mixing a behavioural refactor into a naming cleanup makes the change harder to review, and it could shift subtle ordering of the setText calls.

Edge cases are only about completeness. Every use of deaultParam and arg0 inside these methods has to be updated, or the file won't compile. That covers the setMargins call, the addView call, the imageViews index, and both comparisons in onPageSelected. The renamed parameters must not shadow any field. Name collisions with existing fields such as position or state in the activity probably don't exist, but I should check before relying on it. onClick doesn't appear to use its parameter in the portion I'm touching, so renaming it is harmless, but I'll scan the rest of its body. No other files change alongside this one, but I should still look at whether any of them reference these names. They are locals and parameters, so likely not.

No new behaviour needs testing. The existing expectations should still hold: only the selected dot gets page_indicator_focused, the others get page_indicator_unfocused, and tv_next reads step_page_foot_done only when the last page is selected. A quick UI check or instrumentation test that swipes to the last page and asserts the button text and dot drawables would confirm the rename is behaviour-neutral.